The splash screen has three launch bugs. After an update, the shortcut is created on every launch, because the new version is never recorded. A fresh install that accepts the privacy dialog never gets the shortcut. Clicking the splash ad closes the screen without opening the main screen, so the user lands nowhere. Shortcuts should be created once per version, and every ad close should lead into the app.

On the path that goes straight to loadSplashAndJump, createShortcut() runs whenever savedVersionCode differs from currentVersionCode. Nothing there writes sp_version_code, so the check stays true on every launch. I'll store currentVersionCode right after creating the shortcut. The privacy-agree handler has the opposite problem: it writes sp_version_code and sp_privacy but never creates the shortcut. A first launch that goes through the dialog therefore records the version without a shortcut, and the next launch sees matching codes and skips it. I'll apply the same version check there before the preferences are written. Keying everything off the stored version keeps one rule for both paths.

In onSplashAdClose, case 3 (click-through) only logs and falls through to default, so finish() closes the splash without starting MainActivity. Cases 1 and 2 already call gotoMain(), and case 3 should do the same, with its own break, and the comment updated to match. Tests should check three things: the shortcut is created once after an upgrade and not again on the next launch, accepting the dialog on a new install creates it, and close type 3 starts MainActivity.